Several test packages each define their own near-identical helper (keeps, asUser, signIn, account) only because signing in a test account does not reach the SessionKeeper the App builds before the test runs. Signing in once should be enough for every job test, with no per-package workaround.

Right now AppRun.signedIn only stores the account and roles. The App's SessionKeeper is built in App.onCreate before the test body runs, so it never learns about them. Each package copes with its own wrapper. Most of them read the stored account back through Prefs and call setUserAccount and seUserRoles. The one in package c, keeps, builds the account from AppRun.ACCOUNT and Roles from the given role list instead. So there are five helpers for one job, and two ways of building the data.

I plan to have signedIn itself hand the account and roles to the running App's sessionKeeper, probably by reading them back from Prefs so the store and the keeper cannot disagree. Then I delete every wrapper and switch its callers to signedIn. That covers the keeps tests, openService in two packages, openTile, and whatever other packages still call these helpers. Stale imports such as lc.deck.rudn.jobs.c.keeps must go too. A test should check that, straight after signedIn and before start, sessionKeeper holds the account and exactly the given roles, for a student (2) and a teacher (1).